The Javadoc on the DistributionApi wrapper methods is noisy and partly misleading. The comment on getDistributionInfo says the wrapper and service method names differ, yet both are getDistributionInfo. Trim these comments so they state only what a caller needs to know.

Each wrapper in DistributionApi just calls ApiClient.createService on the service interface and passes params straight through. The comments on getDistributionInfo, addDistribution and revokeDistribution mostly say "forwards to X", which the one-line body already makes plain. The getDistributionInfo comment is also wrong: it warns that the wrapper name and the service name differ and says to trace by the service name, but both are getDistributionInfo. Someone reading it could go looking for a rename that doesn't exist.

I'll remove the comments on getDistributionInfo and revokeDistribution, since they add nothing. On addDistribution I'll keep one useful fact: the response is an untyped ApiResponse with no typed body. The advice to read summary data from the raw response assumes the server sends such data, and I haven't confirmed that, so it goes. Method signatures and bodies stay the same, so behaviour doesn't change and no tests are needed.